On the product review screen, a buyer who writes some text but picks no star score can still tap submit, and the app probably sends the review without a rating. It should refuse and show the toast "请先给商品打分吧亲~", so every submitted review carries a score.

Today the commit button on the evaluate screen checks that the review text is not empty and shows "写点有用的评价吧亲~" when it is. I don't see any guard for the star score, so text without a rating probably goes straight through as a review with no score. I'll add a second check in the commit handler after the text check. The order matters: an empty review with no stars must still get the text message first, and only a filled-in review with no stars gets "请先给商品打分吧亲~". The missing score should be read from the same state the star clicks update, not from anything else.

In the test I'll fill in "米很香" straight after the empty-text check and submit again with no stars. That should give the new toast, and the screen must not close. Then I tap star5 and star4, which should leave four filled stars ("****-"), and submit. The screen should finish and nesList should grow to 11 as before.